The weekly objectives notification bar still uses the old objective and reward types. Those were the nested WeeklyObjective inside PackEvents and the nested RewardItem inside the objectives Rewards class. The objectives code now builds its objectives and rewards from the standalone WeeklyObjective and the reward package's RewardItem, so the notification no longer matches what callers pass it. The bar should accept the current objective type and keep showing the same things: name, coins, tokens, and the main reward as either a player card or a pack cover.

The notification view has two entry points: an instance method bindObjective and a companion wrapper that forwards to the shared lazy instance. Both take PackEvents.WeeklyObjective. The body fills the name, the coins (formatted with commas) and the tokens. It then branches on the main reward's type. When the type is RewardType.playerId, it shows the card and hides the pack cover, and it passes objective.getMainReward().getPlayer() straight into the card. Elsewhere the objectives now build `new WeeklyObjective(...)` with `new RewardItem("id50514925", "otw")`, and the recycler adapter already imports objectives.WeeklyObjective and reward.RewardItem. So this file is the one still tied to the old types.

The fix is to switch both signatures and the RewardType import to the new packages. The harder part is the player reward. The new RewardItem probably carries only a player id rather than a resolved Player, since it is built from a string. I plan to resolve it at bind time with Player.Companion.findByIdOrNew on getMainReward().getPlayerId(). I prefer that over caching a Player on the reward, because the reward stays plain data and the lookup happens only when a card is actually shown. I also prefer findByIdOrNew over a nullable find: an id missing from the store then still gives the card something to render instead of a null. I still need to check what that fallback Player looks like on the card. The adapter imports realm.Player, so it probably does the same lookup, and I want the two kept consistent.

Any other callers of the companion bindObjective need checking to make sure they pass the new type. A test should bind a player-reward objective and assert that the card is visible, the pack cover is hidden, and the card gets the Player matching the id. It should also bind a non-player reward and assert the reverse visibility.